The forecast provider screen and the other TV settings screens use short, unclear method names to build their list rows and header (title, radio group, description, checked state). Nobody can tell what a row is set up to do by reading it. The screens should use the guided-step library's own descriptive API names, with no change to what users see or pick.

ForecastProvidersFragment extends BaseGuidedStepFragment and overrides onCreateActions and onCreateGuidance. It builds each provider row with GuidedAction.Builder calls named e, b and c, and marks the selected row with K(true). From how they are used, e sets the row title (item.name), b puts the row in check set 1 so the rows act as radio choices, c sets the description (the station or an empty string), and K checks the row. The names are unclear, though, and nothing in them says so. I want to switch to the Leanback names the calls match: title, checkSetId, description and setChecked. The hooks become onCreateGuidedActions and createGuidance. I prefer this over adding small helper wrappers, because wrappers would only hide the unclear calls and not remove them.

The @Override annotations make this all-or-nothing. The new hook names have to match what BaseGuidedStepFragment actually declares and calls. So the base class, and probably every sibling fragment (AspectFragment, SoundFragment, WeatherProvidersFragment, SettingsFragment), has to move in the same step. I still need to check whether anything else calls the old names. Behaviour must not change. The check set stays 1. Only the row whose providerId equals selectedProvider is checked. initialProviderId stays null when nothing matches. A test should pin one row per provider, with the right title, description and check state, and a guidance title of the localized "Weather forecast".